The "My" screen crashes in several situations. A network reply can arrive before the lazily loaded views exist or after they are gone. An error reply can come back without a body. Tapping recharge before the first balance reply also crashes it. Reopening the screen repeats the entries in the function grid. When the server refuses an online-status change, the switch stays in the wrong position and the user gets no feedback. The screen should stop crashing in these cases, show each function entry once, and keep the switch in line with the server, telling the user why a change failed.

This fragment extends LazyLoadBaseFragment and fires several Retrofit calls: the online status, the price, the price update, the status toggle through updateOnle, and the share reward. It also receives presenter callbacks, getMyInfo and getUserInfo. Every one of these except updateOnle writes straight into view fields such as videoSwitch, priceEditText, cardNum, name and tvPeopleNum. Because loading is lazy, a callback can probably run before those fields are bound or after the view is torn down, and then it dereferences null. Separately, the else branches call response.body().getMessage() without a check. For a non-200 reply Retrofit leaves body() null and puts the payload in the error body, so the error path itself crashes.

My fix is to guard at the point of use rather than restructure the lifecycle. Each error branch shows its message only when body() is non-null. Each view write is skipped when its field is null. updateOnlineStatus, getMyInfo, getUserInfo and initPushView return early. I looked at cancelling calls on view destruction, which would be cleaner, but it means tracking every Call object across the fragment. Null checks fix the crashes with far less churn. getMyInfo still stores mFDataBean and mCouponNum before the guard, so the data survives even when the view is absent. getUserInfo likewise keeps age. The success branches still call response.body().getCode() once code() is 200. I leave that as it is, since a 200 reply from these endpoints should carry a body.

The recharge click adds Double.valueOf(balance) to Double.valueOf(profit). Both strings stay null until the first balance reply, and Double.valueOf(null) throws. When either is null, I pass the stored total from Utils.loadUserBalance instead. That is the best value available and avoids blocking the tap. Once both strings are present the summed value is passed exactly as before.

updateOnle currently evaluates response.body().getCode() and discards the result. So a rejected toggle leaves the switch showing a state the server never accepted. I now treat a 200 reply with a nonzero code as a refusal. In that case I set videoSwitch back with setChecked(onle != 1) and show the server's message. One thing still needs a look: if the switch has a checked-change listener that calls updateOnle, this revert will fire another request. I need to confirm how that listener is wired, or suppress it during the revert.

The function grid builds mBoxBeanList by appending fun1 and the other entries according to SEX. If that setup runs again, for example when the view is recreated, it appends onto the old list and every entry appears twice. Clearing the list before refilling it fixes this. I should check that nothing else holds positions into the list. mPosition, used for the bill badge, is probably recomputed in the same pass.

Tests should cover several cases. Each callback should be delivered with the views unbound and must not throw. A non-200 reply with a null body should produce no toast and no crash. Recharge tapped before any balance reply should pass the stored value, and with "30.0" and "12.5" it should still pass "42.5". A rejected status change should flip the switch back and show the message. Running the grid setup twice should leave the list at its single-pass size.